The `lastPageAction` field in `LadderPage` has a misleading name. It sounds like it jumps to the final page, but it sits on a "previous page" style label and is wired to a handler that does nothing. Renaming it should make its purpose clear to readers, with no change in behaviour.

In `LadderPage`, the field `lastPageAction` is a `NoopHandler` attached to the `r4` label through `setOnClick`. A comment there already says clicking the label has no effect. "Last" is ambiguous: it can mean the final page or the previous one. I rename the field to `prevPageAction`, which matches the intended meaning and keeps it in line with `helpAction` and `countdownFinishedAction`. I am not changing the handler or wiring up real navigation, because this is only meant to be a readability fix. The handler type, the label setup and the noop behaviour stay the same.

The field is private, so the only references I need to update are in this class, at the declaration and in the `setOnClick` call. Alongside this, I'm renaming the constructor parameter `b` in `BattleStartAction` to `battle`. That is also cosmetic and leaves behaviour unchanged. There is nothing new to test. The existing build and tests should still pass, and clicking the label should still do nothing.